When the crop-area avatar lambda recomposes, it passes its default-parameter mask through the same processing used for the changed-flags word. That can change which parameters `cropArea` treats as defaulted. The mask should reach `cropArea` unchanged so defaults stay correct on recomposition.

Right now `CroppingAvatarLambda` builds two values before it calls `ComposeJavaWrappers.cropArea`. It ORs the force bit into `changedFlags` and runs the result through `RecomposeScopeImplKt.updateChangedFlags`. It also runs `defaultFlags` through `updateChangedFlags`, just without the force bit. The problem is that the default mask is not a changed-flags word. It is a plain bitmask of which parameters were left at their defaults. `updateChangedFlags` is meant for changed-flags encoding, so it can probably rewrite bits of the mask and make `cropArea` misread which of `viewModel`, `cropX`, `label`, `radius`, the callbacks and the other parameters should use their defaults.

The fix is to pass `defaultFlags` through as it was given and drop the intermediate variable. The changed-flags handling stays exactly as it is, force bit included. The comment should say that the mask is passed on untouched. A test should call the lambda with a non-zero default mask and check that `cropArea` receives that exact value. It should also check that `cropArea` still gets the updated changed flags with the force bit set.